The purchase-order and purchase-return fragment tests seed their products through the till's PRO_INFO_MANGER call with both an in_price and a pro_price set to the same value. Product records are meant to carry a single purchase price, so the extra pro_price field makes the fixtures describe product data that the backend should not need. These tests should create their products with in_price alone, as a normal client would. They must still check that the purchase and return screens pick up and total the buying price correctly, so the tests match the product model and keep guarding the purchase flow.

Three tests in Cg1_Cg_jh_FragmentTest seed data through Till.call("PRO_INFO_MANGER", ...) with an ADD payload. The products are BOB18001, the BOB18021/BOB18022 pair in a loop, and BOB19031. Each payload sends in_price and pro_price with identical values: 3.00, the per-item p[1] values of 48.00 and 35.50, and 8.40. After that, each test opens the purchase page with BackOffice.openPage using R.string.makePurchaseNavigate. The first two tests go on through pickSupplier, and the return test goes on through bill and then also opens Cg2_Cg_Th_Fragment.

Sending pro_price beside in_price duplicates the purchase price. The other files changing alongside this one probably drop that field from the product model or the ADD handling. In that case a fixture that still sends it is either rejected or tolerated silently, and the tests would then depend on a field that no longer means anything. The point of these tests is that the screens read the purchase price. That price should come from in_price alone, so the fixture should set only in_price.

One option is to keep pro_price in the fixtures "for compatibility". I won't do that. If the backend ignores the field, it only adds noise. If the backend rejects unknown fields, the setup breaks. If some screen still reads pro_price, keeping it in the fixture would hide that bug. Taking it out makes the tests fail if any path still relies on pro_price, and that is exactly the check I want. The sale_price values (6.00 and 60.00), the stock and unit fields, and the supplier payloads all stay as they are.

There are edge cases. The amount test uses non-round prices (35.50), and its totals must still come out right from in_price. The return test's payload has no sale_price at all, so in_price is its only price. Once pro_price is gone, whatever value the purchase dialog shows has to come from in_price. I still need to look through the other test classes and any shared fixtures that seed products the same way, so that no stray pro_price stays behind. I also need to check that the seeding call succeeds with the smaller payload.

The assertions should stay as they are. They should still expect the unit cost and line or bill totals to equal the in_price values: 3.00 in the first test, 48.00 and 35.50 in the amount test, and 8.40 for the item received and then partly returned. If they pass with pro_price gone, that shows the purchase and return screens rely only on the remaining purchase price.